The static helpers for the NVIDIA output surface in VideoLayout can act on the wrong view. The deferred teardown and the posted surface setup look up the last instance again when they run, and it may have changed or gone. A surface that does exist is also reported as missing if the wait ran long. Each call should act on the instance it saw, and report failure only when no surface exists.

Today destroyNVidiaOutSurfaceStatic checks getLastInstance() for null and then posts a Runnable that calls getLastInstance() again inside run(). By the time the view's thread runs it, the last instance may be another VideoLayout or null. In that case the wrong surface is torn down, or a null dereference throws on the UI thread. The setup path has the same flaw. It already holds a local instance and waits on instance.getOutSurface(), yet the posted Runnable calls VideoLayout.getLastInstance().initVideoLayoutOutputSurface(). So the surface may be created on one view while the code polls another. The fix is to capture the instance once and use that reference in both Runnables. Keeping getLastInstance() and adding a second null check inside run() would avoid the crash, but it would still target whichever view happens to be current.

The early return also checks System.currentTimeMillis() - now > 10000 as well as the surface. If the surface shows up just after that point, the method returns ret and never hides the remote view or pauses the composer, even though a surface exists. I drop the elapsed-time clause so only a null surface counts as failure. The wait loop probably still bounds how long this takes, and I should check that. A test should swap the last instance before the posted Runnable runs and assert that the original view is the one acted on.